The shared database helper stays bound to whichever Application first asked for it. When a new Application instance appears, as Robolectric provides for each test, the screens' shared reads still go through the old helper and miss rows just written through a fresh helper. The shared helper should always follow the current Application.

Right now getInstances builds DataBase once from context.getApplicationContext() and hands that same object back forever. Rows written through a helper built directly from the current Application (the industry grid does this, and the new DataBaseTest copies it) are then read through the cached helper, which still belongs to an earlier Application. Within one app process that never happens. Under Robolectric every test gets a new Application, so the second test probably reads stale or unrelated data. I could add a reset hook that only tests call, but that leaves production code depending on test discipline.

My fix is for each DataBase to remember its application context in a final field set in the constructor. That covers directly built instances too. getInstances compares that field by reference with the caller's application context and rebuilds when they differ. Before replacing the old helper it closes it, so its connection doesn't leak. The tests should pin down that each test sees exactly its own rows through getInstances: order kept, duplicates dropped, and only the named industry deleted.